The loading dialog's data binding class does not follow the standard androidx data binding API. It refers to a binding component type and base-class methods by short, unclear names, and looks up view ids through an `R.ViewIds` holder instead of the usual `R.id`. As a result it does not line up with the real `ViewDataBinding` contract, and it is hard to read or check against the layout. I want it to use the library's actual types, method names and resource ids, like the sibling binding classes. It must keep its current behaviour: the same view slots, the same casts and the same dirty-flag handling.

Right now the binding registers six view ids under `ViewIds.*` in `viewIdMap`, using slots 1 to 6. Its public constructor takes a `c_2` component and calls `ViewDataBinding.j(...)` with a count of 7 to collect the views. The private constructor hands the loading container, `binds[5]` cast to `LinearLayout`, to `BaseLayoutBinding`. It clears the root ConstraintLayout's tag, tags the root with `ViewIds.dataBinding`, and calls `g()`. The overrides `c()`, `e()` and `g()` reset the flags, report whether any are pending, and set `dirtyFlags` to 0x4 before calling `k()`. Their roles are clear from their bodies, but the names tell a reader nothing, and they don't match what `ViewDataBinding` declares.

I'll rename these to the standard API names throughout. `c_2` becomes `DataBindingComponent`, and `c`, `e`, `g` and `k` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Resource lookups move to `R.id`. A lighter option would be to keep the short names and only add comments, but that still wouldn't compile against the real library, and the sibling bindings are being moved the same way. ReminderDialogBinding2, UnitSettingsBinding and PermissionsBinding all get the same treatment, so consistency matters as well.

The view-collection call needs care. `mapBindings` takes an extra argument for included layouts, and this layout has no includes, so I pass `null`. The count stays at 7, and the constructor comment about needing a new slot for each new id still applies. I'm keeping the casts unchanged (`LinearLayout` for slot 5, `Button` for 4, `TextView` for 1, `ConstraintLayout` for 0), because a mismatch would only show up as a ClassCastException at inflation. `invalidateAll` still writes 0x4, and the flags still start at -1, so the binding reports pending work right after it is built.

The standard base class probably requires implementations of `setVariable` and `onFieldChange`, which the current code doesn't provide. This layout has no variables and observes no fields, so both should simply return `false`. That tells the framework no variable was accepted and no field change needs a rebind. The `R.ViewIds` import goes away in favour of importing `R` directly. I should check that `BaseLayoutBinding` now takes a `DataBindingComponent` in its constructor; it probably changes alongside the others, but I need to confirm.

A test should inflate the loading dialog layout through this binding and check the following:
- the base binding gets the `LinearLayout` container, and nothing throws a cast error;
- the root view's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- calling `invalidateAll()` makes it true again;
- `setVariable` returns `false` for any id.